The global-layout listeners in TriggerListItem1View, and in the other views that share the same pattern, gate their self-removal on a bare API level 16. That number does not say what it means. The checks should name the Android release instead, so readers see the intent without a lookup.

Right now each onGlobalLayout callback in this view compares Build.VERSION.SDK_INT against the literal 16. One is on the root view, one is in the text-view fade helper. When the check passes, the listener removes itself with removeOnGlobalLayoutListener; otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The logic is correct. The literal is the only problem: it is a magic number, and readers have to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has that value, so behaviour does not change, including the boundary, since the comparison stays >=.

I could have pulled the check into a shared helper, since the same branch repeats across many views. That is a larger refactor, though, and I only want the intent to be clear. The other views with identical checks get the same edit so they stay consistent. There is nothing new to test, because the branch taken on every API level is the same as before.